The Money fields on the catalog resources in this package (CatalogTax.amount, plus the Money fields on CatalogServiceCharge, OneTimeFee and CatalogModifier) are serialized, parsed and redacted through Money's own generated adapter. We need every Money-typed field in these messages to go through the shared "shadow" Money adapter in the common package. That way the alternate Money handling applies the same way everywhere. Today, a tax amount or fee price can take a different path from Money fields elsewhere. The wire tags and the field shapes must not change.

CatalogTax declares its amount field at tag 10 with a @WireField annotation whose adapter string points at Money#ADAPTER. Its ProtoAdapter calls Money.ADAPTER directly in four places. encodedSize adds Money.ADAPTER.encodedSizeWithTag(10, value.amount). encode writes it with encodeWithTag between tax_type_name (tag 9) and applies_to_product_set_id (tag 11). decode maps case 10 to builder.amount(Money.ADAPTER.decode(reader)). redact replaces a non-null amount with Money.ADAPTER.redact and then clears unknown fields. Every one of these hard-wires Money's generated adapter, so the alternate Money adapter exposed as ShadowWire4Adapter.MONEY is never used for this field.

The fix is to point all five references at ShadowWire4Adapter.MONEY: the annotation string and the four runtime calls. The annotation string matters on its own. Reflection-based tooling probably resolves the adapter from that "Class#FIELD" string, not from the hand-written calls. If I change only the code paths, reflective and generated paths would disagree. Changing only some of the four calls would also be wrong. If encodedSize and encode used different adapters and those adapters sized Money differently, the length prefix would stop matching the bytes written. The sibling resources (CatalogServiceCharge, OneTimeFee, CatalogModifier) get the same treatment, and I keep them consistent with this file.

I could swap out Money.ADAPTER itself so every caller picks up the change implicitly. But that reaches far beyond these resources, and Money is the common type. Routing through a named adapter keeps the choice explicit per field. CatalogTax spells the class fully qualified everywhere, so I keep that style and also import ShadowWire4Adapter next to Money, matching the other files. The Money import stays, because the field's declared type is still com.squareup.protos.connect.v2.common.Money. The shadow adapter has to produce and accept that same Java type. I still need to confirm that ShadowWire4Adapter.MONEY is typed as ProtoAdapter<Money>.

On edge cases, amount is optional. encodedSizeWithTag and encodeWithTag are called with a possibly null value, and the encodedSize comment says null fields add nothing. The shadow adapter has to keep that null behavior when called through those tagged helpers. The redact null guard stays in place. Tag 10 and its position in the encode order do not change, so the bytes on the wire should be identical if the shadow adapter encodes Money the same way. Decoding still overwrites on a repeated tag 10, and unknown tags still go to readUnknownField.

Tests should cover four things. A CatalogTax with a populated amount round-trips through CatalogTax.ADAPTER unchanged. Its encoded bytes match what Money.ADAPTER used to produce for the same value. A null amount still encodes to nothing for tag 10. redact sends amount through the shadow adapter's redact and drops unknown fields. I would also add a check that the @WireField adapter string resolves to a real static field, so a typo there fails loudly and is not missed until reflection runs.